The time-slot form's submit logic and the confirm dialog's action both live inside the composables as inline lambdas. Their rules can only be exercised by driving the whole screen, and no other caller can share them. Those rules are: the selection warning shows once per set of values, agenda saves reuse the same request id, and non-agenda saves send an empty id. The native demo's jobs (resources, waiting list, settings, new appointments) need to run end to end as a user runs them. The submit path should keep these rules, also see the current availability and custom-time state, and keep the screen state correct.

Today `submit` in `TimeSlotForm` works on the collected values and the warnings function. For agenda submissions it shows `selectionWarning` when the warning text is not blank and `submitted` is still false. Otherwise it sets `submitted`, saves with `submissionId`, and closes. Non-agenda saves pass an empty id. `submitted` is keyed on `submissionId`, and that id is itself remembered on the values map, so changing the values resets the flag and lets the warning appear again. `ConfirmAction` runs `action()` and then `close()` inside `f.run`. All of this is closure code, and the submit logic reads and writes delegated `var`s, so nothing outside the composable can drive it.

I want to move the logic into standalone functions. The hard part is the state. A function cannot write to a `by`-delegated local, so I keep the `MutableState` objects themselves (`submittedState`, `customTimeState`, `selectionWarningState`) and still delegate the local vars from them. The rest of the form then reads exactly as before, and the function receives the state holders. I also pass `availability`, and probably let the function touch `customTime`. That way a submit can respond to which slots are actually free, not only to the warning text. The request id choice stays at the call site: `submissionId` for agenda saves and "" otherwise, which keeps the existing comment accurate. `ConfirmAction` gets the same treatment for consistency.

Edge cases I need to keep: the warning must appear only before the first attempt for a given set of values, and a repeat submit with unchanged values has to reuse the same id rather than mint a new one. `submittedState` must stay keyed on `submissionId`. The helpers still need writing, and their signatures need checking against every caller. Tests should drive the demo through real clicks: create an appointment on a free time and see it in the agenda, confirm that dialog actions close, and check stored data. Driving dialogs needs the screen helper to read every window and not only the activity's root.